When a request on the consignment detail screen fails, the driver learns nothing. Fetching the consignment, and each of the status updates sent from the detail screen and from the reason and code screens, fails silently, and the loading indicator can stay on. A failed fetch should show its message and return to the consignment list, as a consignment that isn't found does. A failed status update should stop loading and show its message as an error snackbar on whichever screen the driver is on.

Today the fetch's error branch in ConsignmentDetailVm reads the message, discards it and only clears isLoading. The four status-update error branches just bind errorMessage to an unused local: they clear nothing and emit no effect. In practice these branches were probably never reached, because FetchCnUseCase and UpdateStatusUseCase swallow exceptions without emitting Resource.Error. So those use cases have to emit an error carrying the exception's message, or nothing I do here matters.

I'll put "stop loading and send ShowConDetailSnackBarMessage with SnackBarType.Error" in one private helper and call it from every error branch. That keeps the five paths consistent and mirrors the matching changes in CreateConVm, OtpVm and UserNameLoginVm. For the fetch, an error alone would leave the driver on an empty detail screen. So the fetch also emits BackToConsignmentListScreen, probably matching what the not-found path does.

The reason and code screens share this view model through the detail back-stack entry, and their effects go through onSubScreenEffect in the nav graph. There, anything unmatched falls to else and returns false. That means a snackbar effect raised while a sub-screen is showing would be lost. The nav graph needs a branch that launches showVeldetraSnackBar on snackBarUtil's coroutine scope.

A test should feed a fake use case that emits Loading then Error. It should assert that isLoading ends false and that the snackbar effect carries the exact message with the Error type. For the fetch, it should also assert that the back-to-list navigation effect follows.